CallCardPresenter's load and collect chains call the RxJava operators by the short names P1, r0 and E5. These names say nothing about what the code does, and other presenters are moving to the standard names. These chains should read as standard RxJava with the same behaviour, so they stay readable and consistent.

Both chains, the one for fetchCallCard and the one for fetchCallCardDetail, already use doOnSubscribe by its real name. They then call P1, r0 and E5. From the arguments I read them as doFinally, compose and subscribe: P1 takes the finish callback, r0 takes bindToLifecycle(), and E5 takes a success handler and an error handler. Sibling presenters use the same mapping, with IncomePresenter already calling subscribe after r0. I am only renaming, so the operator order stays as it is: doOnSubscribe, then doFinally, then compose(bindToLifecycle()), then subscribe. That order matters because the finish callbacks have to keep running on disposal as well as on success and error.

Other calls with unclear names, such as g2, k2 and z3, appear elsewhere. Those files need their own look, and this file has none of them. A test should check that onLoadFinish and onCollectFinish run on success, on error and when the lifecycle disposes the chain.